The event bus is reached through several different wrappers, among them EventBusUtil, EventBusUtils, EventPoster and a message type nested inside EventBusHelper. Each caller picks a different entry point and a different way to build messages. I want one shared helper and one top-level message type everywhere, so events are posted and received the same way.

Right now BaseActivity registers and unregisters through EventBusUtil from the event package, and only when needsEventBus() is true: registration happens during setup and unregistration in onDestroy. Other screens use EventBusUtils, EventPoster, or EventBusHelper with its nested EventMessage. Message construction is also inconsistent, with obtain, newMessage and the constructor all in use. Subscribers that declare the nested message type probably do not receive messages posted as the top-level EventMessage. That mismatch is the real hazard in having parallel wrappers.

I am standardising on EventBusHelper in the util package together with the top-level EventMessage, rather than keeping EventBusUtil. EventBusHelper already exists and many screens depend on it. In this file, only the import and the two register/unregister calls change, and the needsEventBus() guard stays the same. Every other caller, including BaseFragment, ActivityMonitor, presenters and subscribers, has to switch as well. A test should confirm that an event posted through the helper reaches subscribers that are typed on the top-level EventMessage.